The confirmation dialog on the stage-select screen is hard to read in code. Its four frame-switching methods are called setLayerA through setLayerD, and its locals are called ai and ai1. None of these names say that the methods show the yes and no buttons pressed or released. Callers look arbitrary, and the touch handling is easy to get wrong. Give them names that describe what they do, with no change in behaviour.

MapScreen sets up a background sprite and two button sprites. Their positions come from getRect(0, 1) and getRect(0, 2), and the text box uses getRect(0, 0). Four methods then swap frames. setLayerA puts slot 1 on frame 5 and setLayerC puts slot 1 on frame 4. setLayerB puts slot 2 on frame 3 and setLayerD puts slot 2 on frame 2. StageSelect resets both slots with C and D. It calls A when the touch hits getRectA and B when it hits getRectB. So A and C are yes pressed and released, and B and D are no pressed and released. I'm renaming them pressYes, pressNo, releaseYes and releaseNo. The locals become rect and noRect.

This is a rename only. The method bodies and frame numbers stay as they are. Every caller has to be updated. StageSelect is one, and I need to search for any others before the old names go. While I'm in StageSelect, its Panel field named background really holds the up and down arrow sprites, so it becomes arrows. I don't need a new test. A build with the existing press and release flow working is enough.